The injector classes, LoyaltyEnrollmentInjector among them, implement an interface named `ei.a_2`. That name is opaque and says nothing about the classes' role. They should declare the standard Dagger members-injector interface instead. That makes their purpose clear and ties them to the library's actual contract.

LoyaltyEnrollmentInjector is an abstract class of static setters, such as injectCustomerButler, that write straight into LoyaltyEnrollmentStep's fields. The step's inject call in initialize relies on them. The class declares `ei.a_2` as its interface, and it is unclear what that type is meant to be. Many sibling injectors use the same name, some through an import and some inline as `ei.a_2`. The consistent thing to do is to point every one of them at `dagger.MembersInjector`. Editing only this class would leave the codebase split between two names for one role.

For this file that means swapping the `ei.a_2` import for `dagger.MembersInjector` and changing the implements clause. The static setters stay as they are. The classes stay abstract, so the interface's method does not have to be implemented here. Using the raw type avoids picking a generic parameter for each class. That is a trade-off, and it probably deserves a look later.

The rest of the injectors change at the same time, including the ones that wrote `ei.a_2` out in full. It still needs a look whether anything else refers to `ei.a_2` and whether that type can then go. A compile, plus an injection test showing LoyaltyEnrollmentStep's fields are non-null after initialize, should cover the change.